Stopping or restarting the tuner can leave the old audio-recording thread running. Stopping also releases the recorder while that thread may still be reading from it. After a restart, stale state from the previous session can also affect new readings. Stopping should reliably end the recording thread before the recorder goes away, and each new recording session should start from a clean state.

Right now stopRecording sets isRecording to false, calls recorder.stop(), then immediately releases the recorder and nulls out recordingThread. Two things go wrong. First, isRecording is a plain boolean, so the collectData loop on the recording thread may never see the write, and the thread can keep spinning. Second, nothing waits for the thread. It can still be inside a read on the recorder when release() runs, and a caller has no guarantee the thread is gone when stopRecording returns. startRecording also leaves isFirstTimeRecording and prevFreq as they were. The jump filter in the new session then compares against a frequency from the old one.

I'll make isRecording volatile and join recordingThread between stop() and release(). If the join is interrupted, I restore the interrupt flag rather than swallowing it. I'm not adding a timed join: the loop checks isRecording, so it should exit once the current read returns. startRecording resets isFirstTimeRecording to true and prevFreq to -1. A test should start twice with a slow audio source and check that exactly one thread named "AudioRecorder Thread" stays alive. It should then check that none remain right after stopRecording returns.